Scheduling an event through a named transport backend gives the caller no way to learn what happened. The constructor already accepts a ScheduleCallback, but it is dropped. When the backend is not registered, or the lookup, decoration or scheduling throws, the problem is only logged, and the caller cannot react. Callers that pass a callback should be told the outcome of every scheduling attempt: success, or the exception that stopped it. Without this they cannot retry, report errors, or confirm delivery was queued.

Right now the kind-6 constructor takes a ScheduleCallback but never stores it. The run case looks up the backend in scheduler.backendRegistry. If the lookup finds nothing, it logs a warning and builds an IllegalArgumentException that goes nowhere. If it finds a backend, it decorates the event, wraps it in a ScheduledSend and runs that through the guard's runCritical. Any exception is caught and logged. The task never throws, so the failure stays with the logger and the caller learns nothing.

The constructor signature already includes the callback, so I will keep it in a private field next to first, second and third and invoke it on each path. The missing-backend path passes the exception it already builds. The success path passes null after runCritical returns. The catch block passes the caught exception. I could make the task throw instead, but the case is written never to throw, so reporting through the callback fits better. The logging stays as it is.

There are some edge cases. If the callback throws on the success path, the catch block would call it a second time with that exception, so a callback should probably not throw. A null callback would cause a NullPointerException inside the try. That would be caught, and the handler would then throw again outside it, so any caller that could pass null still needs a look. Tests should check three things: an unregistered name gives an IllegalArgumentException, a successful schedule gives exactly one null, and a throwing decorate or runCritical gives that exception.